The player still types its current season as the old `media.SeasonItem`. The season model it should carry is `BaseSeason` in `com.melrelio.app.service`. The cross-source playback view model and the player's selection handler need to agree on this type, so that seasons pass through playback without any conversion or mismatch.

Right now `CrossSourcePlaybackViewModel` keeps `currentMedia` as a nullable `SeasonItem` imported from `media`. `MediaSelectionHandler` in the player package takes a `SeasonItem?` as its second argument when a media item, season, episode and episode list are selected. These two sit on the same path, so changing only one would break the flow of the season from the handler into the view model. I will switch both to `BaseSeason`: the import, the field type in the view model, and the function-type signature plus the `invoke` parameter in the handler. I will not add an adapter from one type to the other.

Other code that reads `currentMedia`, or that calls into the handler, probably uses members of `SeasonItem`. I still need to check that `BaseSeason` has the same ones. Any other caller that passes a `SeasonItem` will need updating too. A test should select a season through the handler and confirm that the view model ends up holding that same `BaseSeason`, with nulls still allowed.